When a facilities task is linked to a robo (automated) task, looking up its robo parameters returns nothing, or the wrong settings. The parameters stored in RoboTaskConfig for that robo task should come back, so that automated facilities tasks run with their configured values.

getRoboParameters(Long taskID) queries RoboTaskConfig with a Criteria on the TASKID column, then walks the rows to fill a Hashtable. The Long passed in is the robo task's identifier, though, and the configuration rows are keyed by ROBOTASKID. So the lookup filters on the wrong column. It probably matches no rows and returns an empty table, or it matches unrelated rows if the ids happen to overlap. The smallest correct fix is to filter on ROBOTASKID with the same equality comparison (0), and to keep the method signature and row handling unchanged. Renaming the parameter would widen the change across callers for no functional gain.

Related work is moving WorkOrderOperationUtil onto the facilities classes FDWorkOrderUtil and FDTaskUtils. I should check that callers of getRoboParameters pass a robo task id and not a generic task id. A test should seed a RoboTaskConfig row for a known ROBOTASKID and assert that its parameters come back. It should also assert that an unknown id yields an empty Hashtable.